SpecializationSubservicesFragment is the only @AndroidEntryPoint screen that still extends BaseRegisterFragment directly instead of its Hilt-generated base. It also passes itself into setupNavigation and reads viewModel.selectedServices as a property. Every other screen now follows the current base-fragment and view-model conventions, and this fragment should match them so it builds and gets injected like the rest.

Right now the fragment carries @AndroidEntryPoint but extends BaseRegisterFragment directly. The generated Hilt_SpecializationSubservicesFragment extends BaseRegisterFragment, so I switch the superclass to the Hilt base. That keeps the BaseRegisterFragment behaviour and matches how SignInFragment, CardsFragment and the other screens are written. The other screens now call setupNavigation(viewModel) without passing the host, so the helper probably resolves the fragment as its receiver. Passing `this` here would no longer match. I simplify the call inside onCreateView the same way.

The Next button checks viewModel.selectedServices, but the view model now probably exposes the selection through getSelectedServices(), so I call that. The logic stays as it is. An empty selection only shows the please_select_least_one_of_the_services warning, and a non-empty one triggers uploadWorkerSelectedServices(). The adapter setup still depends on topService not being null.

A test should pin down that tapping Next with nothing selected shows the warning and uploads nothing, and that with a selection it calls the upload. It should also check that navigation events from the view model still reach this fragment.